When a push notification arrives for a community post or a podcast, the code that handles it has no way to fetch that item from the local database by id in a blocking call. The synchronous database wrapper already does this for product announcements ("the stored product announcement, or null") and other content, but not for these two types. As a result, a pushed community post cannot open from the stored copy. Community posts and podcasts should be readable by id the same way, returning null when nothing is stored, so notification handling can treat them like other content.

SynchronousDBWrapper is the blocking front over the Room DAOs. Its constructor takes the token combo, site, product, product announcement, post, comments, push notification, post category and offline image DAOs, plus UserAuthInfo, stores them in fields, and calls init(). Next to product and site lookups it has single-item readers such as getProductAnnouncement(id), which delegates to productAnnouncementDao.getProductAnnouncementSync. Nothing in the wrapper refers to community posts or podcasts, so code that works from a pushed id, which probably does not run on the main thread or observe LiveData, cannot reach them.

The fix follows the pattern that is already there. I add CommunityPostDao and PodcastDao as constructor parameters and fields, and add two readers that return the entity or null: one for CommunityPost by id and one for Podcast by id. I could give callers the DAOs directly, or build something on LiveData. But PodcastDao currently offers only getPodcastByProductId, which returns LiveData and matches on productId rather than the podcast's own id. That doesn't fit a one-off lookup from a notification. So PodcastDao needs a new blocking query that selects from podcasts where id matches, limited to 1. For CommunityPostDao I still need to check whether getCommunityPostSync exists. If it doesn't, it needs the same kind of query.

Widening the constructor breaks every caller. The Dagger provider in AppModule that builds SynchronousDBWrapper has to take the two new DAOs and pass them on. That means the database must provide both DAOs, which I should confirm. LegacyStoresTest also constructs the wrapper directly, so it has to pass db.communityPostDao and db.podcastDao. The new parameters go at the end, after userAuthInfo, so the existing argument order stays the same and only the tail changes at each call site.

For edge cases, both readers return null when the row is missing. That happens when a push refers to content not yet synced, or already deleted. Callers have to handle null rather than expect a row. Because these are synchronous Room queries, callers must stay off the main thread, as they already must for getProductAnnouncement. I am not changing init() or any of the existing lookups.

A test should pin down three things. After inserting a podcast and a community post, each reader returns the matching entity by its id. An unknown id returns null. The podcast lookup keys on id, not productId, so I should give the two values different numbers in the test to catch a mix-up. The existing LegacyStoresTest migration should still pass with the widened constructor.